The RTC event dispatcher in the room's agora package still depends on a third-party toast helper and a separate logging library that go through a factory to hand out per-class loggers. The rest of the app is moving to one ToastUtils in the app's own common utils and the static AppLogger from the shared base library. This file should follow suit, so that the room code builds against the same utilities as everything else and the old libraries can be dropped. What gets logged for join, rejoin, warning, error, last-mile quality, connection, user-offline and audio-route events must stay the same.

Right now the dispatcher imports ToastUtils from an outside UI package. Its anonymous IRtcEngineEventHandler holds a private AppLogger, which it gets from AppLoggerFactory.getLogger(getClass()). Every callback that logs calls logger.log on that instance. Those callbacks are onJoinChannelSuccess, onRejoinChannelSuccess, onWarning, onError, onLastmileQuality, onConnectionLost, onConnectionInterrupted, onUserOffline and onAudioRouteChanged. Some of them also fan the event out to the listeners kept in the ConcurrentHashMap.

Many other classes are switching their ToastUtils import to com.calvira.salam.common.utils.ToastUtils. The new SalamRoomManager already pulls its base utilities from com.lormevan.base. So the cause here is a dependency cleanup, not a behaviour bug. This file has to point at the same places, or it keeps the old libraries on the classpath.

I'll import ToastUtils from com.calvira.salam.common.utils and AppLogger from com.lormevan.base.util. I'll drop the logger field and call AppLogger.log statically at each site. I could keep a field and wrap the new logger in it, but the new AppLogger is used statically, and a field with nothing to create it would just be dead weight. The message strings stay exactly as they are. That includes the odd missing space in "chatroomonJoinChannelSuccess" and "chatroomonUserOffline", because anyone grepping logs probably matches on those prefixes.

Edge cases are few. The unsigned mask (uid & 0xFFFFFFFFL) has to stay in the join, rejoin and offline messages so that a uid of -1 still prints as 4294967295. state.setUid(uid) must still run before the listeners are notified in onJoinChannelSuccess, and rejoin still must not touch it. One thing changes: the old per-class logger probably tagged output with the handler's class, which was an anonymous inner class name. The static logger will tag however the base library decides, and that needs a look if anyone filters by tag. I also need to check that com.lormevan.base.util.AppLogger really has a static log(String). ToastUtils is imported here, but where it's used and whether the app's version has the same method signatures still needs checking.

Other files that used the old toast or logging packages have to move too, and the build must stop declaring the old artifacts once nothing references them. A test for this file should drive the handler callbacks and check three things. onJoinChannelSuccess stores the uid in ChannelState before any listener sees the event. onRejoinChannelSuccess leaves it unchanged. onUserOffline and onConnectionLost reach every registered listener. It is also worth asserting that the logged join text formats a negative uid as unsigned.